The player screen's lifecycle handling and the dashboard's microphone-permission check compare the SDK level against the bare number 23. A reader has to remember which Android release that is, and the same cutoff is written differently in different places. The checks should name the release they mean, so the intent is clear and easy to keep consistent. Runtime behaviour must stay exactly the same.

In TVExoPlayerScreen the player's lifecycle depends on the API level. When Util.SDK_INT is above 23, onStart builds the player and onStop releases it. At 23 or below, onResume builds it and onPause releases it. onResume also builds the player whenever player is null. DashboardScreen's initialize asks for RECORD_AUDIO only when Build.VERSION.SDK_INT is at least 23. Nothing is broken. The issue is readability: 23 is Marshmallow, and the reader has to know that. I'll swap each literal for Build.VERSION_CODES.M and import android.os.Build in the player screen.

I could add a shared helper or constant instead, but these are only a few plain comparisons. The platform constant already states the intent, so a helper adds nothing. The main risk is the operators. I will keep each one exactly as it is (>, <=, >=), so the boundary at API 23 behaves the same in every callback. A player that is started in onStart must still be released in onStop, and the same pairing holds for onResume and onPause. No new test is needed. If there is existing lifecycle coverage on a device at API 23 and at 24 or above, it should pass unchanged.